The task view model's public surface is misleading. The method that publishes a patrol task is named as if it refused a work order. The live data for work-order handling, task deletion and coupon write-off all carry a stray "2" suffix, as do their getters. The method that deletes the current post and its tasks has the same suffix. Readers of the activities that call these have to open the view model to learn what each one really does. The names should say what the operations do, and every caller should keep working exactly as it does today.

Right now `TaskViewModel` exposes `refuseOrder(map)`, which in fact calls `taskRepository.publishTask` and posts into `commonResultLiveData`. Its doc comment already says it publishes a patrol task. Three LiveData fields and their getters carry a "2" suffix: `disposeOrderLiveData2`, `delTaskData2` and `destructionCouponData2`. There is also `delTask2()`, which calls `taskRepository.deletePostTask`. Why the suffix is there is unclear. No unsuffixed twin exists in this class, so it only adds noise, and it suggests a second variant that isn't there.

The fix is a pure rename. `refuseOrder` becomes `publishTask` and `delTask2` becomes `deletePostTask`, which matches the repository methods they delegate to. The three fields and their getters lose the "2". I'm choosing repository-aligned names over something like keeping `refuseOrder` with a better comment. A comment doesn't stop a caller from misreading `taskViewModel.refuseOrder(values)` in `PublishTaskActivity`. The repository names are already the project's vocabulary for these operations. I'm not adding deprecated aliases either. Every caller is inside the app, so leaving both names around would only keep the confusion going.

The callers are Kotlin activities that use property syntax on the getters, so they read `mTaskViewModel.delTaskData2` and so on. Dropping the suffix from `getDelTaskData2` changes the Kotlin property name to `delTaskData`. Those sites have to change together with the Java file. `GateMainActivity` observes the coupon and delete LiveData. `PatrolMainActivity` calls `delTask2()` from the confirmation dialog and observes `delTaskData2`. `PublishTaskActivity` calls `refuseOrder`. `DisposeWorkOrderActivity` observes `disposeOrderLiveData2` and finishes on any emission. I'll also search the rest of the project for these old names, and for any reflection or string-based references, before I consider this done.

On edge cases: `deleteTask(map)` and `deletePostTask()` both write into the same `delTaskData`. That sharing stays exactly as it is. Observers in Gate and Patrol still react the same way whichever delete fired. `commonResultLiveData` and `getCommonResultLiveData` keep their names. Nothing about threading, the repository calls or the map keys changes.

For verification, the main guarantee is compilation. Any missed caller fails the Kotlin build, because the old accessors no longer exist. A small unit test with a fake repository could pin the wiring down. It would check that `publishTask` routes to `publishTask` with `commonResultLiveData`, that `deletePostTask` and `deleteTask` both post to `getDelTaskData()`, and that `disposeOrder` and `submitDestructionCoupon` post to their renamed LiveData. That way a later rename can't silently cross the channels.